When a notification on/off request fails, the settings switch is put back by flipping whatever it currently shows. That can leave it out of step with the stored notification preference. After a failed request, the switch should show the saved setting, so users see the real state.

In the failure branch of the notification request, the code detaches the listener and calls setChecked with the inverse of notificationSwitch.isChecked(), then reattaches notificationListener. Flipping only reverts correctly if the switch has changed exactly once since the last known-good state. If the user toggles again before the response comes back, or the switch was already re-synced, flipping lands on the wrong value. The code already has notificationFlag, which appears to hold the last confirmed preference as a string. Deriving the state from "1".equals(notificationFlag) makes the revert idempotent, and it also tolerates a null flag, which reads as off.

Keeping the listener detached while setting the value still matters, so no second request fires. The 401 dialog handling stays as it is. I still need to check that notificationFlag is only updated on a successful response and not optimistically on toggle; otherwise this fix does nothing. A test should fail the request after a toggle and assert that the switch matches the cached flag, including after two quick toggles.